The composite MDF client is built with a null delegate, so any call it does not fan out to its children fails or does nothing. It should forward those calls to a real client, its first child, so the composite works as an ordinary wrapper.

Right now the MDFCompositeClient constructor passes null to super, and the children list is probably filled in some other way. Every method the composite does not override goes to the MDFClientWrapper base, which forwards to that null delegate, so those calls likely throw or are silently lost. setRetries calls super.setRetries before looping over clients, so its effect on the wrapper depends on what the base does with a null delegate. I still need to check that.

I'll have the constructor take the list of children, pass clients.get(0) to super as the delegate, and store the list. This is simpler than overriding each remaining method to pick a child, and it keeps the existing fan-out logic. An empty list now throws at construction, so I'll document that it must not be empty. Subclasses and any code that set clients afterward need a look. With this change, setRetries hits the first child twice, once through super and once in the loop. That is harmless but worth updating its comment to say so. A test should check that a non-fanned call reaches the first child and that an empty list fails fast.